The add/reduce control crashes when one of its number fields is empty and the user taps a plus or minus button. Clearing a field by hand is normal, so this needs fixing. An empty field should behave as a count of zero. Plus should then give 1, and minus should leave the field unchanged. Both fields and all four buttons need the same behaviour.

Each of the four click listeners (fl_02, fl_04, fl_05 and the one before fl_02) re-reads its field with Long.valueOf on the field's text. The comment says the text is the only count kept. When a user deletes the number, the text is an empty string and Long.valueOf throws NumberFormatException, so the tap crashes the app. I want empty to mean zero. Increment then gives 1, and the reduce buttons' existing count > 0 guard simply does nothing. Other ways of breaking parsing, such as a minus sign alone or a value too long for a long, would still throw. I'm not handling those here. The field's input type probably limits what can be typed, but that still needs a look.

I'll put the parse in one private helper, readCount(EditText), and have all four listeners call it. That is better than copying an isEmpty check four times or wrapping each call in try/catch, which would also hide other mistakes. The helper returns 0 for empty text and otherwise parses exactly as before. Tests should cover four cases for both mEditText and mEditText1: an empty field plus add gives "1", an empty field plus reduce stays empty with no crash, "0" plus reduce stays "0", and "5" plus add gives "6".